The tuple-scheme readers build each list header from a bare `(byte) 12` as the element type. The number is opaque, and each file needs a comment to explain it. The goal is to make the element type read as "struct" directly in the code, with no change to behaviour.

In the read side of the get_word_asset_pack_info_result tuple scheme, the reader checks bit 0 of a three-bit presence mask. When it is set, the reader reads only an i32 count and builds a TList whose element type is the literal `(byte)12`. It then allocates `success` with that count and reads each BBWordAssetPackInfo. Thrift's TType.STRUCT carries the same byte value, so I can use the named constant. The wire format stays the same, because the type byte is never read from or written to the stream here.

The change is to import org.apache.thrift.protocol.TType and pass TType.STRUCT. The same literal sits in the sibling tuple schemes in BSWords and BSUsers, so I update those the same way. Some of them keep comments that mention "type 12", and those still hold. A test should round-trip a populated `success` list through the tuple protocol and check that the elements come back intact.